Several Robolectric tests that need FileProvider have to remember to reset its static cache of file roots first. The reset is done by reflection and is copied into each test, in the home-space drive test, the pick-image helper test and the Me tab test. The cache keeps the roots from the first test that used it, while every test gets new folders. So any new test that forgets the reset breaks in a way that is hard to spot. The reset should happen for every test automatically.

Right now the camera upload test in this file calls a static clearFileProviderCache helper before it opens the drive. The helper uses reflection to get FileProvider's private sCache field and clears the map. The pick-image helper test and the Me tab test each carry their own inline copy of the same code. The cause is that androidx FileProvider caches path strategies per authority in a static map. Under Robolectric each test gets a fresh application with new files folders, so the cached roots point at an old folder. The same pattern has now spread to three places, and the test that happens to run first decides whether a missing reset even shows up.

The test application's onCreate, in HostApp, already resets singletons for every test. So I'll clear the cache there, next to resetSingletons and before super.onCreate, because that runs once per test. Then every test starts clean without any code of its own. Moving the clear into AppTestSupport would not cover the pick-image helper test, which does not extend it, but it probably still runs under HostApp. I need to check that. If the field ever disappears, a ReflectiveOperationException becomes an IllegalStateException so it fails loudly. After that I delete the helper and the now unused FileProvider, Field and Map imports here, and the inline copies in the other two tests. The camera, album-upload and pick-image tests should still pass whatever order they run in.